On the list of people who liked a chosen photo, each liker row should show that user's pet, just as other user rows in the app do. Today nothing checks that the row shows the pet, so the list can lose it unnoticed. A test should lock this in.

The chosen-photo test already opens PhotoLikeActivity from the home screen. It checks that there is exactly one like user and that the user is named "溜溜". It only checks the data the activity loaded, not what a row shows. A row that leaves out the liker's pet would still pass. I should check how the adapter binds image_pet_1 for each like user. Probably it hides the view or never fills it from the user's pets, and the fix belongs there, not in the test data.

To check it, I render row 0 through PhotoLikeActivity.getAdapter(likers).getView with a null convert view. I pass the pulltorefresh_listview, cast to ViewGroup, as the parent, so the layout inflates the way it does on screen. The test then asserts that image_pet_1 is VISIBLE. I still need to confirm that a getAdapter accessor exists on the activity, and add it if not. I also need to confirm that the fake server gives "溜溜" at least one pet. If it does not, the row is right to hide the image.